The dialog and activity code is full of leftover noise. It casts every findViewById result to TextView, Button and so on, even though the method is generic and infers the type from the variable. It also stores a resource string in a throwaway local only to pass it on at once. Lint and IDE warnings pile up across the quiz screens, and the real logic is harder to read. I want these spots tidied with no change to behaviour: same text, same visibility, same click handling.

In ConfirmationDialog, each of the title, message, negative and positive views is fetched with an explicit cast such as (TextView) or (Button). Each branch then does `String s = activity.getString(...)` followed by setText(s). With a compile SDK where findViewById is generic, the cast is redundant because the target type drives inference. The temporary string adds nothing either. So I drop the casts and pass activity.getString(res) straight into setText.

The logic around these calls has to stay exactly as it is. The -1 sentinel checks decide whether the title and divider line are hidden, messageRes still wins over the message field, and buttons without a label resource stay GONE. The click listeners still run and then dismiss. One edge case matters: removing a cast only holds if the declared variable type matches what the layout inflates. A view whose real class differs would still fail at runtime, in the same place, so the resulting behaviour is the same.

The same cleanup goes into the other activities, such as QuizMenuActivity, TextActivity, ChallengeActivity and GalleryActivity. In QuizMenuActivity the award label concatenation needs care. Today String.valueOf wraps `flags.length + " 獲得"`. Rewriting it as plain concatenation still gives "label 3/10 獲得", so I should check that output matches. A rendering test of the dialog with and without a titleRes, and with missing button labels, would pin the visibility and text. A check of the award-certificate button text would cover the concatenation.